A few things in the shop screens need fixing. When the notification detail dialog is open and the phone rotates, the dialog should come back showing the same page. Opening the app from a notification push should land on the notification list even when the shop's top page has no list type. API calls should go to the full https admin address.

Today the tests only check loose fragments of the request URLs, such as a path and query. That passes whether the client calls over http or https, and, except in the pages test, whatever host it uses. The API base should be the https admin address for each shop's domain. So I am tightening every positive called() check to the full https URL, in this file and in the home, start, main and pages tests. Pages that the server hands us are a separate case. The member page in the detail dialog is still expected to load exactly as given, as http, so I must not rewrite page URLs from data. Only the API base and the appview page addresses change.

The push case probably worked only because the first layout happened to carry a list type. I am removing list_type from the top layout in the test data so the lookup has to find the notification layout itself, not fall back to the top page. currentPageLayout must still report "notification", and the content fragment must still be a ListFragment.

For rotation, the detail dialog probably disappears when the activity is rebuilt. I'll keep the dialog's URL through recreation, likely in saved instance state, and reopen it. The test recreates the main activity while the dialog is up. It then takes the latest dialog and checks that its web view last loaded the member page. Closing it must still hide it, and back must still be blocked.